Three tests in the online-test test class each end with the same long tail: answer "Which fraction equals 0.5?" with 1/2, save, submit, wait for the result screen, and wait until the scored marks appear. Each copy has to be kept in step by hand. A change to the final question or to how the result loads means editing every test that uses it. The pay-fees tests carry the same kind of repetition. I want the tests to state that shared ending once so they read as what they check, without any change to the behaviour they verify.

Today three tests in this class walk the final question by hand. Each waits for "Which fraction equals 0.5?", picks "1/2", taps acbSave and calls submit(). Each then waits for TestResultFragment and polls until actvScoredMarks has text. Only after that do they assert their counts: totals, right and wrong, skipped and not attempted, or marks. The steps before the last question differ between the tests, one taps acbSkip and then saves without picking. So only the tail from the last question through to the loaded result is truly shared.

I'll add a private helper, answerTheLastAndSubmit, next to the existing submit() helper, and have the three tests call it in place of the copied block. I am keeping the boundary exactly at the final question. Folding the earlier questions into the helper as well would hide the differences each test exists to check. I also keep the wait on actvScoredMarks inside the helper, not left to callers. Every assertion that follows reads from the result screen, and reading before the score is populated would make the tests flaky. submit() stays as it is, and the helper calls it, so confirming the submission and the server's reply stays in one place. The pay-fees tests get the same treatment in an openActivityFeeForm helper that wraps their shared navigation to the payment form.

This is a pure refactor. The order of waits, taps and picks in each test has to stay identical, and every assertion after the helper call is unchanged. The check is simply that all three tests still pass with the same expected values, for example "3" total, "2" right and "1" wrong in the first. A drift in the helper, such as dropping the save before submit, would then show up as a failure rather than a quiet change in what is scored.